The background notification service is supposed to hold back a notification that comes due during the 10 o'clock local hour and show it once that hour is over. Nothing pins this down today, so a change to the hour check could silently drop such a notification or show it at the wrong time. A test should cover this, and it must behave the same whatever the host machine's clock or time zone is.

Another test in this class already changes the default TimeZone and restores it in a finally block. I follow the same pattern rather than mocking the clock. The new test queues an entry due one unit after now() with the text "your troops are ready". It clears the launch's started services so that getNextStartedService returns the one started when the activity is paused and stopped. It builds ColService from that intent, runs startCommand, settles for 3500, and expects no notifications while local time is in hour 10. It then moves local time to hour 11 and calls the service's notifyDo directly through ReflectionHelpers, because the method is probably not public and I don't want to wait out a scheduler cycle. The notification should then carry that ticker text. I'm inferring from the expected behaviour that the service skips the 10 o'clock hour; I should check the service's hour test before settling on the wording.

To get a given local hour without touching the system clock, a small at(hour) helper picks a GMT offset that makes local time half past that hour. Half past leaves almost 30 minutes of slack on either side, so a minute rollover during the run can't push the test into a neighbouring hour. The offset is wrapped with floorMod into minus 720 to plus 719 minutes, which keeps it within twelve hours of GMT, and it is formatted with a sign and two-digit hours and minutes.